The config-sync test checks that the fetched lists are saved to preferences, but it never checks that the app actually uses them. The test should also confirm that the boost ignore list and the special game packages reflect the fetched data.

Right now the test in NetDataUtilKtTest pulls the remote config from the fake backend. It then asserts on what lands in shared preferences: the game list, the competition list, the battery-save blacklist, and the latest subscription detail. Nothing checks that the consumers of those lists see the data. A wrong key or a parsing slip on the read side would still pass. I want two more checks after sync. First, BoostUtilKt.isIgnoredApp, called with the application from RuntimeEnvironment, should report "com.whatsapp" as ignored. Second, GameUtilKt.getSpecialPackages() should contain "com.igg.android.lordsmobile".

I'm asserting through the public helpers rather than reading more preference keys, because the helpers are what the boost and game code actually call. The fake backend's config probably has to contain those two packages, so the fixture needs a look. Lordsmobile is also the store-page game in the new game-list activity test, so the fixtures stay consistent. The existing preference assertions and the subscription check stay as they are.